The WallpaperTask constructor takes parameters with cryptic abbreviated names (os, vwidth, vheight), so callers and maintainers can't tell at a glance what each argument means. The parameters should be renamed to match the fields they fill, with no change in behaviour.

Right now the constructor takes os, vwidth and vheight and assigns them to offsetScale, viewWidth and viewHeight. The short names hide what they are. "os" in particular could easily be read as something unrelated to an offset scale. Naming each parameter after its field makes the signature self-describing. With the names matching, the this-qualified assignments become the natural form. I'm leaving hradio as it is. It isn't stored in any field here, and I don't want to guess at a better name for it.

This is a pure rename. The positional order and types stay identical, so callers don't need to change. The url building with "&reso=" and the width and height handling also stay untouched. In the same spirit, I'm renaming the generic arg0 parameter of doInBackground to params in the sibling tasks FavoriteSyncTask, SetWallpaperTask and ShareWallpaperTask. No new test is needed. The existing build and behaviour should stay the same.